Tapping a row in the watchlist (quotes) screen does nothing today. Users expect a tap on an instrument to open its contract details, as happens elsewhere in the app (for example from a position). Watchlist rows should open the contract details screen for the tapped instrument so quotes lead straight to the full view.

Right now QuotesAdapter's onBindViewHolder binds each cell and dims delayed rows with alpha, but it sets no click listener, so a tap is ignored. ContractDetailsLauncher can already start the contract details screen for a position. It asks ActivityTracker for the screen class and logs a warning when there is no screen or no activity. The cleanest approach is a second launcher overload that takes a Quote and builds ContractDetailsData from a ContractDetailsBuilder on the quote's conid. That keeps routing in one place and avoids a copy of the intent building inside the adapter. The view's context may not be an Activity, so the listener passes null in that case, and the launcher then warns and returns without crashing.

The test I want logs in, opens QuotesFragment in RootContainerActivity, and waits for the first row to begin with "TSLA ". It then clicks that child. It checks that the next started activity is ContractDetailsActivity2 and that the extra "atws.contractdetails.data" carries a conid whose conidEx, before any "@", is "300101". The scanners test will also assert that tapping an already-open row opens details with that conid.